When a background thread of the app dies from an uncaught exception under the tests, the test still passes. On a device the same crash ends the app. One example is a download hitting a malformed address such as one missing its scheme. Tests should fail when any app thread crashes, so that these bugs show up before users hit them.

Right now AppTestBase only starts the mirror server and sets the proxy properties before each test, then clears them and stops the server afterward. An exception that escapes a worker thread goes to the JVM's default handling. The test thread never hears of it, and the assertions on toasts still pass. In HtmlViewer, a MalformedURLException only gets its stack trace printed, and the code carries on with a null URL. That probably kills the download thread. I install a default uncaught exception handler in start_mirror that records each crash in a CopyOnWriteArrayList. That list type is safe to append to from any thread. In teardown I reset the handler to null and throw an AssertionError with the first crash as its cause. Per-thread handlers would miss threads the app creates itself, which is why I use the default one.

The check runs after mirror.stop(), so the server is still shut down on failure. The matching fix in HtmlViewer returns an empty string on a malformed URL. The test types "pages.example/page.html" and expects the no-response toast without any thread crashing.